Pipeline objects built by the beautification factories are handled through several different types across the app, and callers disagree on method names for clearing, running and reading results. I want one pipeline type, returned by every factory and used by every consumer. It should run steps in order and report each step's name and duration to the step listener, so slow steps in the beautification pipeline can be found.

Today `buildFallbackPipeline` and `create` in this factory return a `Pipeline`. In each branch they collect the steps into a list, append `pipelineState` as the final step, and pass that list with a `DefaultStepListener(23)`. Consumers are inconsistent. Some coroutine code calls `clear()`, `process()` and `output` on a `Pipeline`. Other code calls `reset()`. Still other code holds a separately named runner type. I want a single class that replaces `Pipeline` as the return type here, in `BeautificationPipeline`, and in `ScreenController.create()`. It takes the same list and listener. It feeds each operation the previous result, times each `run()`, and passes the step name and elapsed milliseconds to the listener. Its `reset()` clears input and result on itself and on every step. I could add timing to the existing `Pipeline` instead. But the callers already use divergent names, so I'd rather move everything onto one type with `run`, `result` and `reset`.

The construction logic stays the same. Only the type changes, and that includes the aligned branch inside `create`, its fallback path, and the final default return. Other places that still need updating are the `CameraViewModel` field, presenter fields, and coroutine call sites that switch from `clear`/`process`/`output` to `reset`/`run`/`result`. Some callers treat a null `create()` result as "destroy the factory", and that behavior must keep working.

Tests should check four things. Steps run in list order, with each step receiving the previous step's result. The listener gets one call per step with that step's name. `result` equals the last step's output. `reset()` leaves every input and result null.